The sort section of the filter sheet no longer builds against the current shared filter and design-system components. Their parameter names and the filter section's click callback type have moved on, and the sort filter still uses the old ones. It needs to call the current APIs so the filter sheets, the sort section included, compile and behave as before.

Sorting's invoke still declares onItemClick as taking a nullable String. It also passes the old argument names: customContent to the per-option item, text to FilterSectionTitle, and selectionBoxList and onSelect to SDRadioButtonGroupList. The sibling sections, such as Rating, are being moved to one shared vocabulary: label for FilterSectionTitle, and radioOptions and onClickedItem for the radio group. Sorting has to match. The override signature also has to follow the parent, which probably now takes a non-null String. So I am renaming the arguments rather than adding adapters or keeping the old names alongside the new ones, which would only let the sections drift apart again.

Behaviour should not change. The local selectedOption state still updates first, so the tick moves at once, and the chosen key is still forwarded. Because the callback becomes non-null, I still need to check that options[it.index].key is really a non-null String. If it is nullable, the call will not compile without handling. A test should pin down that tapping an option both moves the selection mark and reports exactly that option's key.